Several locals, fields and parameters in TvActivity have names that say nothing about what they hold. TH is the table of Thai digit words. shell_bg, ups, __rf and sp2 are a background drawable, a list of video URLs, a renderers factory and a playback speed. The speak method's "state" parameter is really elapsed time. Anyone reading the sync, playlist or voice code has to stop and work out what each name means. I'd like these renamed so they read plainly, with no change in behaviour, in line with the same cleanup elsewhere in the app such as the Home tiles.

Today TvActivity works, but a handful of names get in the way of reading it. The static array TH maps a digit value to its spoken Thai word, and speak indexes it with c - '0'. The shell's gradient is held in shell_bg, the only snake_case local here. In the playlist handler the JSONArray from d.optJSONArray("videos") is called ups. startVideo builds a DefaultRenderersFactory into __rf. In the drift correction the chosen playback rate lives in sp2. The speak method takes a long called state, which it compares against each digit's due time, lead + 1400·j, to see whether digit j falls in its 500 ms window. So that value is elapsed time and not a state.

The need is readability. Nothing is wrong at runtime. I'm doing a pure rename: TH becomes THAI_DIGITS, shell_bg becomes shellBg, ups becomes videos (matching its JSON key), __rf becomes renderers, sp2 becomes speed, and state becomes elapsed. I chose names that follow Java conventions and describe the value, the same way the Home tiles are getting titles, subtitles, targets and modes in place of t, s2, tg and tm. One alternative would be to rewrite the comments to explain the old names. That leaves the confusion at every use site, so renaming is better. Another would be to restructure these methods while I'm in them. That would mix behaviour risk into a cosmetic change, so I'm keeping it strictly to names.

Some renames need care. In the drift code, speed is both my local and the field read from player.getPlaybackParameters().speed. The comparison stays correct because the field access is qualified, but I should reread that line after the edit. The local videos sits next to urls, which is the filtered output and keeps its name. Every read in the loop must point at the source array: the null check, length(), and both optString(i) calls. That way the index i still lines up with dur as the nearby comment describes. The comment in speak that names TH needs updating to THAI_DIGITS. Re-wrapping it onto a second line is fine.

THAI_DIGITS is package-visible and static, so other classes could reference TH. I need to search the project for any outside use before renaming and update it if one exists. The speak parameter rename only touches its body, since callers pass arguments by position. shell_bg, ups, __rf and sp2 are method locals, so nothing outside their methods is affected.

The edge cases stay as they are. A non-digit in the result string is still marked spoken and skipped. The loop is still capped at 6 characters and stops at the end of the string. The 80, 600 and 2500 ms thresholds and the rates 0.9, 0.96, 1.04, 1.1 and 1.2 are unchanged. Live-loop entries are still dropped from both urls and their durations.

For testing, a build that compiles proves there are no missed references. A small unit check on speak helps most: give it a fixed elapsed value inside digit j's window and confirm the matching THAI_DIGITS word is spoken once, and that an elapsed value just outside the window speaks nothing. For the drift logic, a check that a given drift maps to the same rate as before guards against a mistake around the speed name.